ComponentDispatcher builds its coroutine dispatcher for every kind except 10 from an executor registered under a private SecondaryExecutorQualifier. That executor should instead come from Firebase's standard @Blocking executor, so blocking work runs on the shared pool the platform already provides and is consistent with the other component factories.

Today ComponentDispatcher.create switches on kind. Kind 10 looks up the Executor under PrimaryExecutorQualifier. Every other kind asks the container for QualifiedKey(SecondaryExecutorQualifier, Executor) and wraps the result with asCoroutineDispatcher. The secondary qualifier is an app-local marker, so it only works if something registers an executor under it. That duplicates the blocking executor Firebase already supplies under com.google.firebase.annotations.concurrent.Blocking. The StringUtils factory has the same problem with DefaultExecutorQualifier and needs the same fix.

I'll import Blocking and use Blocking::class.java as the qualifier in the else branch. Kind 10 and the cast-and-wrap logic stay as they are. I'm changing the qualifier rather than adding a new registration for SecondaryExecutorQualifier, because the goal is to share one platform pool. I still need to check whether anything else registers or reads SecondaryExecutorQualifier; if nothing does, it can probably go. A test should resolve a non-10 kind against a container with a Blocking-qualified executor and confirm the dispatcher runs work on that executor. Kind 10 should still resolve the primary executor.